In the zip reader's WebView client code, some names are misleading. The onPageStarted favicon parameter is misspelled as "facIcon", and the WebViewTransport taken from the message is called "webView", which reads like a WebView. The names should say what the values are, with behaviour left exactly as it is.

In ZipReaderFragment's WebViewClient, onPageStarted only sets loadingFinished to false, and its third parameter is named facIcon, a misspelling of favicon. Further down, the window-creation callback casts resultMsg!!.obj to WebView.WebViewTransport and stores it in a local named webView. It then assigns newWebView to webView.webView and sends the message. The doubled "webView.webView" makes it look as if a WebView is being changed, when the object is really the transport that hands the new window back. Renaming the parameter to favicon and the local to transport fixes this.

The favicon parameter is never read in the body, so renaming it is purely cosmetic. It is a Kotlin override, so probably only named-argument calls would care, and those are unlikely here. The same kind of cleanup, giving vague locals like response1 descriptive names, is being done in ManageOAuth. No behaviour changes, so a build check is enough. A test could pin down that a new-window request still gets the new WebView passed back through the transport.